In the income/expenditure list adapter, the branch that renders income entries looks up colors into local variables, and one of them is never used. Clean up this branch so it only does what it needs to, with identical on-screen results.

Today, when type is 1, onBind prefixes the credit number with "+" and appends "积分". It then reads two colors from resources into locals: cfe71b2d and c00. Only the first is passed to setTextColor. gettext_plain_color is dead code, an extra resource lookup on every bind, and the code comment says c00 belongs to the expenditure case. The type 2 branch already calls setTextColor with getResources().getColor inline, so I'll inline the type 1 lookup the same way and drop both locals. Hoisting the colors into fields resolved once in the constructor is another option, but it is a larger edit and would not match the sibling branch.

Behaviour must not change. Income rows are still "+N积分" in cfe71b2d, and expenditure rows are still "-N积分" in c00. getColor(int) is probably deprecated, but swapping it for ContextCompat is a separate task. A test, if any, would bind one item of each type and assert the text and text color.